The quality, replay and tracks tests each repeat the same six-step setup: sign in, open channel 4, wait, tap the player to show controls, then grab the player. They should share one setup so a change to that flow is made in one place, not three.

Right now QualityTest, ReplayTest and TracksTest all run the same sequence. They call LiveSteps.homeWithActiveLogin(), tap "chn:4" and assert it worked, settle for 3, read TvPlayer.instance.player, tap "player:gestures" and settle for 0.5. Any tweak to the wait or the tap target has to be copied three times. I'll move this into one helper on LiveSteps, which already holds homeWithActiveLogin, and have it return the TvpPlayer. That also means each test stops importing TvPlayer.

In the helper I'll read TvPlayer.instance.player after the gestures tap rather than before it. The instance should be the same one at both points, but it's worth confirming that the controls tap doesn't replace the player. The chn:4 assertion keeps Screen.print() as its message so a failure still dumps the screen. No new test is needed: the three existing tests should behave the same as before, and they are the check that nothing changed.